Wiping the cloud backup does not fully clear it. Only a fixed range of event-type and birthday keys is deleted, so entries for records with higher ids stay behind and can come back on restore. After a wipe, the next backup also still relies on the old saved state, so it may decide nothing changed and skip writing fresh data. Separately, preference changes go undetected when values move between keys, for example two settings swapping values. After a wipe, every current record should be cleared and re-backed up, and any preference change should trigger a backup.

Right now the wipe branch of the backup pass writes delete headers (length -1) for BACKUP_KEY_EVENT_TYPE plus 0 through 49 and BACKUP_KEY_BIRTHDAY plus 0 through 1499, and nothing else. Entity keys are the prefix plus the row's `_id`, so any event type with an id of 50 or more, or any birthday with an id of 1500 or more, keeps its entity in the backup set. A user with a long history, or ids that have climbed through repeated deletes and inserts, ends up with a "wiped" backup that still holds stale rows.

I can't list the keys already stored in the backup transport from inside the agent, but I can list the rows the provider holds now. So alongside the fixed loops I'll query EventTypes.CONTENT_URI and Birthdays.CONTENT_URI, read `_id` through getColumnIndexOrThrow, and write a delete header for every id at or above the loop's upper bound. That covers the high ids without growing the blind loops to some arbitrary larger number, and it doesn't repeat deletes the loops have already written. A null cursor means there is nothing to delete, so I return early. An IOException on one header shouldn't stop the others, which matches how the existing loops behave. One limit remains: a high-id row that was deleted locally before the wipe still can't be found this way.

The second problem is in reading the old state. Even when wipeRequested is set, the code reads lastBackupTime and lastPreferencesCrc from the previous state file. Those values then drive the change checks, so a backup that follows a wipe can look unchanged and write nothing, which leaves the backup empty. When a wipe is requested I'll skip those reads and keep the defaults, the same values used when there is no prior state. That should make the comparisons report a change and force a full rewrite. I still need to check that the defaults really do that in the later comparisons.

createPrefsCrc adds up the hash of each value's toString() and ignores keys completely. The existing comment's own example shows that true and 5 give the same sum whichever key holds each value. So swapping values between two preferences, or moving a value to a different key, leaves the checksum unchanged and the change is never backed up. Hashing "key=value" strings instead ties each value to its key. Summing keeps the result independent of iteration order, which matters because the map is unordered. The Javadoc has to be rewritten, because its numeric example no longer holds. Existing stored CRCs will probably differ on first run under the new formula, which just causes one extra backup.

Tests should check four things. A wipe with a birthday row at id 1600 and an event type at id 60 writes delete headers for those keys. A null cursor doesn't crash. With wipeRequested set, the stored state values are ignored and a full backup follows. Swapping two preference values between keys changes the checksum, while reordering the same entries does not.